The screen for picking an event's location is hard to read and maintain. Its map setup, location overlay, toolbar and lifecycle calls go through short, unclear type and method names instead of the map and support-library APIs they stand for. A few view and helper references, such as the permissions button, the save button's listener and the result launcher, no longer match what the rest of the project calls them. The screen should say plainly what it does, with the same behaviour as now: same zoom, centre, overlays, coordinates and pause/resume handling.

Right now the activity builds an osmdroid-style map, but through names that are unclear. The controller gets `h(18)` and `b(startPoint)`, the start point is a `wr.e_2`, the rotation overlay is a `b_2` enabled with `y(true)`, and the location overlay is a `bs.d_2` wrapped around a `bs.a_2` provider. It is then driven by `L(null)`, `E()`, `D()`, `A()` and `B()`. The map view itself is paused and resumed with `B()` and `C()`, and the confirm path reads the map centre through `c()` and `b()`. The toolbar code has the same trouble: `actionBar.I`, `E`, `z` and `x`. Nobody can tell from the call site what any of this does, and that is the whole problem.

My fix is to write each call with the API it stands for, keeping every argument and the order of calls. I will not add wrappers or helpers around the map or toolbar. The neighbouring activities are being moved the same way to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Writing the real names directly keeps this screen in line with them. For the map that means `GeoPoint`, `RotationGestureOverlay`, `MyLocationNewOverlay`, `GpsMyLocationProvider`, `setZoom`, `setCenter`, `runOnFirstFix`, the enable/disable follow and my-location pairs, and `onPause`/`onResume` on the map view.

The mapping needs care because the short names carry no meaning of their own. On the overlay, `E` is enableMyLocation and `D` is enableFollowLocation, while `A` is disableFollowLocation and `B` is disableMyLocation. In setup the order is my-location then follow. In `continueIfPermitted` it is follow then my-location, and I keep both orders as they are. On the map centre, `c()` is latitude and `b()` is longitude. Swapping them would still compile but would store transposed coordinates in `setLatitude`/`setLongitude`, so this is the spot most worth checking. The coordinates are still written only when `showMap` is checked, and `setTemporalLocation(true)` still applies in every case.

Some references are renamed to match other code rather than to spell out an unclear name. The permissions button becomes `buttonSettings`, the save button takes `setClickListener` instead of `setOnButtonClickListener`, the launcher field is `resultLauncher`, and the toolbar goes through `setSupportActionBar`/`getSupportActionBar` rather than `setupToolbar`/`getToolbarActionBar`. I still need to confirm that the layout binding has `buttonSettings`, that the custom button exposes `setClickListener`, and that `BaseActivity` provides `resultLauncher` with the same `launch(intent, callback)` shape. Otherwise this file won't compile. The `zr.b_2` import gives way to the osmdroid imports.

The edge cases stay as they are. `onPause` still swallows the exception from `locationManager.removeUpdates` when the manager is null, and it still turns off the overlay afterwards. `onResume` still resumes the map before `presenter.onResume()`. The back arrow is still tinted with `AppUtils.colorPrimary` and only set when the drawable resolves. The up-navigation flags are still applied only inside the existing extra check.

A test should check that confirming with the map shown returns the map centre's latitude and longitude in the matching fields, and no coordinates when the map is hidden. It should check that pausing and resuming the activity turns the location overlay's follow and my-location off and on. The settings button should launch the app-details intent and route its result to `onPermissionsResult`, and the toolbar title should match what `setToolbarTitle2` receives.